In the Gaussian kernel loop in Shaders, the local names `hl` and `dd` are cryptic. A reader has to work out that they mean the kernel's centre index and the squared distance from it. Rename them to describe what they hold, without changing the kernel values the loop produces.

The loop fills `m` with Gaussian weights. It takes half the array length as the reference slot and offsets each index `x` from it to get `dx`. It squares that distance, then multiplies `norm` by e raised to minus the squared distance over `s`. The maths is fine, but `hl` and `dd` say nothing about their roles. The comment already talks about the "centre slot", so I want the code to use the same word. I'll call the half-length `center` and the squared offset `dxSquared`. I'll keep `dx`, `norm`, `r` and `s` as they are, since they already read clearly or belong to the surrounding code.

This is a pure rename inside one loop. The integer division, the `Math.pow(Math.E, ...)` form and the float cast all stay untouched, so every weight comes out bit-for-bit the same. Nothing outside this block refers to these locals. If there is a test, it only needs to confirm the kernel for a given sigma is identical. The comment's example gives the values to check: about 0.399 at the centre and about 0.242 one step away when sigma is 1.